The codebase is partway through replacing the old ObjectList collection and the StaffMember role class with DataList and StaffRole. RoleDatabaseRenamer still depends on the old types. It needs to work with the lists its callers now pass, so that renaming a database across roles keeps compiling and working.

RoleDatabaseRenamer stores a list of roles and, in accept(), walks it by index. It casts each element to StaffMember to read getUniqueId(), then asks CodeRepository to verify the file checksum for that role across the old and new database names. It logs failures with the role id. Callers elsewhere, such as LogonManager, now build role lists as DataList from StaffRole.getAllRoles() and getRolesForOrg(). So the field, the constructor parameter and the element cast all have to move to the new types. If only the declared type changed, the StaffMember cast would probably fail at runtime on StaffRole elements.

The loop logic, the checksum call and the log messages stay as they are. I only swap the types, and I assume DataList keeps size() and get(int). Whoever constructs this renamer probably also needs a look, so that it passes a DataList. A test should build a DataList of StaffRole objects, run accept(), and check that each role's unique id reaches verifyFileChecksum with the old and new names.